CustomChatInputFragment still receives its event bus as the old Otto Bus, but the app's event bus is moving to the project's own RxBus. While this injector asks for an Otto Bus, the fragment stays tied to the old library and falls out of line with other fragments making the same move. It should receive the RxBus instead.

The members injector for CustomChatInputFragment holds three providers: AnalyticsHelper, the bus, and AbstractLoginService. The bus provider is typed as Provider<Bus>, with Bus imported from com.squareup.otto. That type appears in the field, the constructor and the static create factory. The project is switching its event bus to fi.melrivia.areena.event.RxBus, and NowPlayingFragment's injector gets the same treatment. So the fix is to retype busProvider as Provider<RxBus> in all three places and swap the import.

I'm keeping the field name busProvider and the parameter order unchanged, so callers of create and the constructor only see a type change. The injection method probably assigns the fragment's bus field from busProvider, which means the fragment's own field, or a base class field, has to be declared as RxBus too. I still need to check that. The component wiring that builds this injector must also pass a Provider<RxBus>. A compile of the component is the main check here. A small test could inject the fragment and confirm its bus is the RxBus instance from the graph.